Some of the background network calls that run during the splash screen can crash the app when they fail, for example on a network error. A failure in these fire-and-forget requests should be quietly ignored so that startup continues normally.

In SplashPresenter, three requests run while the splash screen shows. One clears LocalFlagStore.isPostSplashADECPM on success. One calls a bare subscribe(). The third takes the first item of a list, falls back to ReloadingBean() when that item is null, and passes it to SwitchConfigManager.setVipJumpRoutePathBean. None of them passes an error consumer. With RxJava, an error that reaches a subscriber with no onError probably goes to the global error handler as an OnErrorNotImplementedException, and that can kill the process. One failed request on a cold start would then take the whole app down.

These calls are best-effort, so the smallest fix is an empty error lambda on each subscribe. I am not adding retry or a global RxJavaPlugins handler, because that would change behaviour across the project, not just for these calls. The success paths stay exactly as they are. A test should force each request to fail and check that nothing is thrown and that the flag and the VIP route bean are left unchanged.